When a page in the in-app web view asks for the device location, the app grants it silently every time. The data upload page on the service portal can read the user's position without the user knowing or agreeing. The user should be asked first, with the requesting origin named and a choice to allow or forbid. The page gets the location only if the user agrees, and a refusal is passed back to the page.

Right now the WebChromeClient subclass inside WebViewHelper handles onGeolocationPermissionsShowPrompt by calling the callback straight away with allow set to true and retain set to false, then calling super. No prompt is shown, so any page loaded through this helper gets location access without the user being involved. I'll build a MessageDialog on WebViewHelper's context instead. Its message is the origin followed by a Chinese line saying it requests the user's location. It has a negative button using R.string.forbidden that invokes the callback with false, and a positive button using R.string.allow that invokes it with true. I'll keep retain false in both cases so the browser never remembers the choice, and the user is asked again the next time. I'll make the dialog non-cancelable. Otherwise a back press or an outside tap could close it without calling the callback at all, and the page would be left waiting. I'll leave the call to super where it is, though it probably needs a check that the parent does nothing that conflicts with the user's decision.

The test should open the upload page through WebViewFragment and fire the prompt on its chrome client. It then checks that the callback has not been invoked yet. After a click on the latest dialog's positive button, it checks that allow came through as true. This shows the decision now waits for the user.